The training recommendation view model does not build against the standard AndroidX lifecycle API. It declares its plan holder with an unclear type, `d0_2`, and publishes through an equally unclear `n(...)` call. Its preload source is also typed as a bare `GetRecommendTrainPlanResponse`, even though the callback reads a status and data from it. The view model should use the real lifecycle types and the project's `Resource`-based data source helpers, with unchanged behaviour: a successful load shows the plan, and an error keeps the previous one.

Today `recommendPlanLiveData` is created as a `d0_2<GetRecommendTrainPlanResponse>`, and the success branch hands the plan over with `n(res.data)`. Neither name belongs to the AndroidX lifecycle API, so this probably fails to compile. The exposed `recommendPlan` goes through `asLiveData()`, so the holder needs to be a real `MutableLiveData` subtype. The holder also receives the preload source through `installOnceDataSource`, so it has to be a `MediatorLiveData`. That makes `MediatorLiveData` the natural choice. It matches what the camp edit and growth view models switch to.

The second problem is the generic argument to `PreLoaderManager.getPreloadTask`. It is typed as the response itself, but the callback switches on `res.status` and reads `res.data`. The source is really a `LiveData<Resource<GetRecommendTrainPlanResponse>>`, and I type it that way, importing `Resource`. I still need to check that `installOnceDataSource` accepts that shape and calls back with a non-null resource, now that `setupDataSource` passes `Resource<K>` rather than `Resource<K>?`.

For publishing I use `postValue`, not `setValue`, to match the sibling view models. It is also harmless if the callback ever runs off the main thread. The status handling stays as it is. Status 1 shows the loading indicator only when `showLoading` is true. Errors always show a toast. Only the success branch writes to the holder, so an error leaves the previous plan in place. A test should pin that down: a status-0 resource publishes its data, a status -1 resource leaves the last value untouched, and the loading indicator appears only when `showLoading` is true.